When the result table's context menu opens without the mouse, for example from the keyboard menu key or Shift+F10, building the "duplicate row" item fails because the code assumes a mouse event. The menu should still open, act on the selected row, and offer nothing when no row applies.

Right now `menuWillShow` in DuplicateRowMenu casts the context event to `MouseEvent` unconditionally to get the point for `rowAtPoint`. A keyboard-triggered menu carries some other event type, so the cast probably throws a ClassCastException and the menu breaks. SingleRecordViewMenu makes the same cast and needs the same fix: use `rowAtPoint` only when the event really is a `MouseEvent`, and otherwise fall back to `_table.getSelectedRow()`, since the selection is the natural target when there is no mouse position.

Both paths can give -1: a click below the last row, or no selection at all. Duplicating row -1 makes no sense, so in DuplicateRowMenu I return early, before the menu item is created. In SingleRecordViewMenu -1 is already tolerated, because navigateTo ignores out-of-range rows. Tests should cover a keyboard event with a selected row, a keyboard event with no selection (no item), and a mouse click in empty space (no item).